On the exercise list, if a load-more request comes back with a nonzero result code, that page is silently skipped. The next scroll asks for the page after it, so items are missing from the list. A failed page should be requested again on the next load-more.

Right now `onLoadMore` increments `pageIndex` before calling `getZxlxListRequest()`, and nothing undoes that increment when the response carries a nonzero code. Its comment says as much: a failed page is not rolled back. The next load-more therefore jumps ahead and that page's exercises never show up. The response handler already has a branch for the success code, where it populates data and toggles `rlNoData`. The simplest fix is an else branch on that same code check that decrements `pageIndex` again. I'm keeping the advance-before-request pattern instead of moving the increment into the success path, because the request method probably reads `pageIndex` directly and changing that ordering touches more code.

The rollback is guarded with `pageIndex > 1` so the first page never drops below 1. This handles only nonzero codes. Whether network errors reach this branch or another callback still needs a look. I also update the comment in `onLoadMore` to describe the new behavior. A test should check that a nonzero response on page 2 leaves `pageIndex` at 1, so the next load-more requests page 2 again. A failure on page 1 should leave it at 1.